The edit-remark screen takes its collaborator from the settings component under an unclear name, `d`, assigned from something called `viewModel()`. This does not match its presenter-based base class, and the sibling settings fragment has the same problem. The screen should get its real profile-name presenter from the component, and the field should say what it is, so the code is readable and wired correctly.

Today `initInjection` injects the fragment from `ProfileSettingComponent` and then stores `allComponent.viewModel()` into a field named `d`. `bindViews` calls `d.loadUserRemark(uid)` to load the current remark. The title-bar save button calls `d.showUserRemark(uid, trimmed text)`. The fragment extends `BaseFragment<ProfileNameView, ProfileNam…>`, so the object it drives is a presenter. The `viewModel()` accessor and the one-letter field hide that. I want the field named `presenter`, taken from a component accessor named for the profile-name presenter. Both calls should then go through it.

This only touches wiring. The 20-character `LengthFilter`, the save button starting disabled until the text changes, and the trimming before save all stay as they are. The same component also serves `ProfileSettingFragment`. That fragment needs the same rename to `presenter`, taken from a follow-manage accessor, and its stray `show5` dialog call corrected to `show`. The component interface and the base class probably need matching accessor and field names, and I still need to check those. A test should confirm that opening the screen loads the remark for `uid` and that saving sends the trimmed text to the injected presenter.